In SleepColumnarChartView's drawing code, the local for the second grid line is called `height1`. The name says nothing about what it holds, and it sits right next to `height`, so it is easy to confuse with it. Give it a name that says it is the line two thirds of the way down the grid area. Drawing must not change.

In onDraw the area above the axis is split into `num` (three) rows. `height` is `gridHeight / num` and `height1` is `height * 2`, so `height1` is the y of the second grid line. The same value is used again further down as the top of the awake-stage rectangle in `case 0` of the bar loop. Because the two names differ by only a digit, it is easy to use the wrong one when reading or editing either place. I'll rename it to `twoThirdsHeight` and update the comment that mentions it.

I'm not touching `height` or the `+ 0` terms, because this is only a rename. Both places that use the variable have to change together: the grid `drawLine` and the awake `rect.set`. Nothing else should depend on a local, but compiling confirms it. The pixel output must stay identical, so a screenshot comparison of the chart with some awake data would catch any mistake. Other chart views in the project are getting similar renames.